ActionHandler still points at the old helper names: the Logger in the util package, ServiceInterface.isSuspended, and AliasManager for alias timeouts. Now that these helpers have been reorganized, it needs to build against the current ones. Alias (biz code 10) timeouts must still reach the callback that handles them, and the logic that filters messages while the service is stopped must behave as before.

ActionHandler logs through cn.jpush.android.util.Logger. It checks ServiceInterface.isSuspended before filtering responses, and in that state only acks of type 20 get through. It also sends biz code 10 timeouts to AliasManager.getInstance(ctx).onTimeout(messageId). Other classes such as TagAliasHelper now log through cn.jpush.android.storage.Logger and import cn.jpush.android.helper.CommandCallbacks, so the helpers this class depends on have moved. I switch the import to the storage Logger. I call ServiceInterface.isStopped in place of isSuspended. I route the timeout to CommandCallbacks.getInstance().onTimeout(ctx, messageId), which passes the context as an argument because the singleton no longer takes it.

I keep the filtering branch unchanged apart from the check itself. That means the type-20 exception and the strings[46] log stay as they are. I still need to confirm that isStopped means the same thing as the old suspended check. If it doesn't, messages could be dropped or let through that shouldn't be. I also need to check the other dispatchTimeOutMessage cases. A test should confirm two things: a code-10 timeout reaches CommandCallbacks with the right messageId, and only type-20 SendAck responses pass while the service is stopped.